When a login URI is an app-to-app one, the handler records the app-to-app model but never starts the SID app. If the SID app is missing or cannot be opened, login quietly stalls. The SID app should be started, and the web flow used whenever that launch fails.

Right now the handler stores the credentials on the AuthSession and then asks SidLoginLauncher.isAppToAppUri whether the URI is app-to-app. If it is, the handler sets TypeAuthModel.APP_2_APP and launches nothing. Only the web branch calls invoke with the URI from DefaultUriParser.prepareUri. So an app-to-app URI leads to a login model saying APP_2_APP with no app actually opened, and there is no fallback when the SID app is not installed.

I'll make the branch condition an actual launch attempt, SidLoginLauncher.launchSidLogin(uri), which returns whether the app started. A true result keeps APP_2_APP. A false result falls through to the existing web invoke path, so the stored model always matches what really ran. I still need to check that launchSidLogin exists, or add it, and that it returns false both for non-app-to-app URIs and for launch failures. It must not throw on those. The comment also needs updating. Tests should cover three cases: a successful launch sets APP_2_APP and skips invoke, a failed launch of an app-to-app URI falls back to web, and a plain URI behaves as before.